The daily sign-in dialog registered at mine/daily_sign is not usable as a page today. Its code no longer matches its layout binding, its view model or the shared binding helpers, and our only test drives the view model on its own, so nothing checks what the user actually sees. The dialog should open from its url like any other page and show the seven days of the cycle. Its button should read "立即签到" and be pressable before signing, then "已签到" and disabled afterwards. Reopening the dialog the same day should show the streak kept.

Right now dailySignInAddsToTheStreakOnceADay builds a DailySignViewModel directly, waits for its data, and calls sign() itself. The streak, the reward toast and the once-a-day refusal are covered, but DailySignDialogFragment never runs. That is why it could drift. It uses ivClose and tvSign, but the binding's ids are closeIcon and tvSignIn. It reads viewModel.dataLiveData, but the view model offers getDataLiveData(). It imports dpToPx and onClick from a util package instead of the feature binding and Compat helpers. It passes the nullable context to AppCompatDialog. The @Route annotation it carries also needs to exist in the route package, with the url it is registered under in the destination table. On top of that, DialogDailySignBindingImpl calls adapters by names that probably are not what the feature module exports: setFromHtml, setBinderName and setSpacing, where fromHtml, bindItemBinder and setItemDecoration are wanted. I still need to check those against the binding module.

I want the test to go through the real page. It should use the same open helper the other tests use to reach a page by url in the nav host. From the page's view it should then pull the DialogDailySignBinding with DataBindingUtil.findBinding. Keeping the view-model-only test would leave the fragment and layout free to break again unnoticed. Driving the UI pins down the ids, the binding expressions and the route together.

Timing matters. The fragment binds a placeholder DailySign before it observes the view model, so bean is non-null immediately. For that reason I wait until bean.list has size 7 and the recycler's adapter reports 7 items. Waiting for bean alone would pass on the placeholder.

The button binding enables tvSignIn only while signin_today equals 1. After a successful click it is disabled, so a second performClick would most likely do nothing and produce no toast. To still check the "今天已经签到过了" refusal, I call page.viewModel.sign() directly. That needs viewModel reachable from the test, which probably holds on the base fragment and is worth a glance.

The test should pin several things. The first tap must give the "签到成功，奖励已存入钱包" toast, set continuous_day to 1, signin_today to 0 and list[0].isSign. The button must then read "已签到" and be disabled, and the user must hold 5 coins. The repeated sign must leave a single sign day and 5 coins. Finally, a freshly opened dialog must show continuous_day 1 and "已签到", which proves the state persists beyond one fragment instance. The now-unused DailySignViewModel import in the test goes away, and the binding and fragment imports come in.